The CPU shortcut that ShortcutActivity offers is wrong. If a user enables the CPU switch and saves, the home-screen shortcut they get is labelled with the Phone string and opens the Phone screen, not the CPU screen. The CPU option should produce a shortcut labelled "CPU" that opens the CPU screen. Users choose shortcuts so they can jump straight to a specific tool, so a mislabelled one that goes to the wrong place breaks that. The test for saving shortcuts should cover the CPU option too, so this mistake cannot come back unnoticed.

In ShortcutActivity, the "cpu" branch of the switch that builds each ShortcutInfo uses the CPU icon, but its intent targets Phone.class. Both its short and long labels come from R.string.Phone. The cause is probably a copy-paste from the phone case that was never adapted. The fix is to point the intent at Cpu.class and set both labels to the literal "CPU". I use a literal rather than a string resource because I would rather not add a resource just for this. Whether a translatable resource would be better can be decided later.

The current test, shortcutsSaveWithinLimitAndRestore, sets the shadow ShortcutManager's per-activity limit to 2. It turns on build, dpi and wifi, checks that the "最多允许添加2个" toast appears, then turns wifi off and saves. To exercise the CPU option I also turn on sw_cpu. That puts one more switch in every step, so the limit moves to 3. The first save then has four switches on (build, dpi, cpu, wifi) and still goes over the limit, and the toast text changes to "最多允许添加3个". Dynamic shortcuts must still be empty at that point. With wifi off, three switches remain, which fits the limit, so the save should go through and the activity should finish.

The old assertions read saved.get(0) and saved.get(1), which assumes getDynamicShortcuts returns them in insertion order. With a third entry I do not want to rely on that order, so I put the results in a map keyed by id. Then I assert the size is 3, that "build" targets Build.class, that "dpi" is present, and that "cpu" targets Cpu.class with short label "CPU". That pins down exactly the two things that were wrong. The test uses Cpu for the class-name comparison, and it also needs HashMap and Map.

The restore step builds a fresh ShortcutActivity and checks the switch states. I add a check that sw_cpu comes back checked, next to build and dpi, with wifi still unchecked. This confirms the saved set round-trips with the new entry. The help dialog check at the end stays as it is.